The suggestion screen and its card-event handlers refer to the card event type as `CardStackView$CardEvent`, a binary-style name that Java source can't resolve as a nested type. Those classes therefore don't compile against the widget's nested `CardEvent`. They should use its proper source form so the code builds.

Right now `SuggestionFragment` imports `lorriren.ui.widget.CardStackView$CardEvent` and declares `provideCardAction()` as returning `Action1<? super CardStackView$CardEvent>`. `CardEventAction`, `AcceptNameAction` and the various subscribers (`PeopleMediaSubscriber`, `LoadSuggestionDetailSubscriber`, `IgnorePeopleSubscriber`, `AcceptPeopleSubscriber`) spell the type the same way in fields, constructors and `call`. `CardEvent` is probably a nested class of `CardStackView`. In source it has to be written `CardStackView.CardEvent`, with the outer class imported.

I could import the nested class directly as `lorriren.ui.widget.CardStackView.CardEvent` and keep the short name. Instead I'll import `CardStackView` and qualify every use as `CardStackView.CardEvent`. That keeps the outer type visible at each use site and gives the same form in every file.

All of these references must change together, or the build still fails in whichever file is left behind. Behaviour stays the same: the `action` dispatch in `CardEventAction` is untouched. A clean compile is the main check, plus a quick test that `provideCardAction()` still returns a `CardEventAction`.